The HLS branch of download setup reports its queue result through its own one-off inline callback, while other screens now route such callbacks through one shared handler. The HLS path should use that shared handler too, without changing what gets reported: queued on success, error otherwise.

Today, when the setup coroutine sees an HLS download, it passes `manager.getHlsManager().add` an inline lambda. When the Throwable is null, the lambda dispatches QUEUED through `DownloadManager2.dispatchStatus`. Otherwise it calls `setError` on the `downloadUpdate` and dispatches ERROR. The method then returns early, so no request is built. Other places, such as the download list view model and the SAF dialog listener, are moving to a single `RequestDaoLambda` chosen by a kind number. I am doing the same here with kind 7, capturing `manager` and `downloadUpdate`. That keeps one shared callback type instead of scattered closures.

I still need to check that kind 7 in that class does exactly what the old lambda did. A null error must mean success, and on error `setError` must run before ERROR is dispatched. The shared type probably returns a value, so `HlsDownloadManager.add` has to accept a `(Throwable?) -> Any?` callback instead of one returning Unit. Any other callers of `add` should still compile, since a Unit-returning lambda fits that type. Tests should pin that a successful HLS add ends in QUEUED, and a failing one ends in ERROR with the error stored on the update. They should also confirm that the HLS path still stops before any request is built.